The render-config waterfall is still written against the older collaborator types: its generic step interface, the task scheduler, the adapter registry and its per-adapter callbacks, the adapter cache entry type, and a synchronous catch helper. Those types no longer match what the surrounding code provides and injects, so this class is out of step with the rest of the loading pipeline. It should be moved onto the current interfaces with its behaviour unchanged: configs are tried in list order, the first adapter that accepts a config is chained in, and the render-config task still runs on the side.

Today the class implements AsyncStep and holds a Scheduler, an AdapterRegistry<AdT>, and builds AdapterEntry objects for its adapter cache. On each run it starts the chain from a failed future carrying an AdException2, hands a RenderConfigTask to scheduler.schedule on the executor without waiting for it, and then walks adRequestPair.adRequestInfo.adConfigs. For each config it asks adapterRegistry.findCallback(adConfig.adapterSpec, adapterName) for a ResultCallback and calls handle on it. The first adapter that accepts a config is wrapped onto the previous stage, through FutureUtils.catching, on the stage scheduler's executor.

The problem is that these collaborators are out of line with the rest of the pipeline. Neighbouring code is being moved onto the same current set of types. RemoveUrlFunction already implements AsyncFunction and reads its loader as an AdLoader. So this class should implement AsyncFunction, and its fields should take the types that are actually wired in. The scheduler field becomes a SignalsListenerSet, so the fire-and-forget render-config task is registered with addListener instead of schedule. The registry becomes an AdLoader<AdT>, whose lookup is createAd keyed by adConfig.format rather than adConfig.adapterSpec. It returns an AdLoader4<AdT>, whose accept check is canHandle. Cache entries are built as AdErrorParcel with the same four arguments (name, 0L, null, bundle) and go into adapterCache.entries and entriesByKey as before.

For the fallback wrapping I'm switching FutureUtils.catching to catchingAsync. The fallback here probably produces a future of its own, which is the next adapter's attempt, and that is what the async variant expects. I still need to confirm the fallback's type matches the async variant's parameter, and the compiler will tell me. I'm not redesigning the loop, for example by merging the flag-guarded pass and the chaining pass into one. The goal is a type move with the same control flow, and changing the structure at the same time would make it harder to tell that behaviour is preserved.

Edge cases stay as they are. A null result from createAd is still skipped in both loops. In the chaining loop, a config whose adapters all decline still just advances index without adding a stage. The render-config task is still not awaited, and it still runs on executor. The waterfallFlag pass still runs the accept check a second time for each config. Renaming handle to canHandle doesn't change that, so I should check whether canHandle has side effects before assuming a repeat call does no harm. The new stage still keeps the previous stage's scheduler, tag, dependency and listeners, and only the name and the wrapped future change.

Other places have to agree. The constructor signature changes its third and sixth parameters, so whatever builds RenderConfigWaterfall has to supply a SignalsListenerSet and an AdLoader<AdT>. Anything that used this class as an AsyncStep needs a look. ExperimentConfig must expose a format field usable by createAd. EntryRegistry2's collections must accept AdErrorParcel. These belong to the same wider move, as shown by TaskPipeline becoming ScheduledTaskLoader in SignalRequest and NativeAdRequestFactory, but I should compile the whole module to be sure.

A test should pin down ordering and fallthrough. With several configs where the first adapter fails, the chain should try the next accepted config in list order. A null or declining adapter should be skipped, and when more than one adapter of a config accepts, only the first should be chained. The test should check that the render-config task is registered on the listener set with the given executor and that the chain does not wait on it. With the waterfall flag on, each config should leave one AdErrorParcel stored under its cache key. The final future should fail with the original error code and message when nothing succeeds.